The preview composables in this class resolve their localized text through a helper whose name, x23.H, says nothing, and they treat resource entries as an equally unclear type, bc7. Other screens are moving to the Compose Multiplatform resources library's own string lookup, so this class is now the odd one out. It is hard to read and easy to get wrong whenever resources are added or renamed. I want every preview case to resolve and pass its string resources through the library's standard API, with the same text on screen and the same drawing and skipping behaviour as today.

Today PreviewLambda's invoke switches on a fixed id, and each case checks composer.shouldExecute with the low two bits of changed. When that check passes, the case draws something. Some cases take a resource entry from StringResourceSet or StringResources, call getValue, cast the result to bc7, and pass it to x23.H with the composer and 0. The resolved string then goes to cr7.b along with a long run of default arguments and the mask 262142. Other cases cast their entry to bc7 and pass it to StringResourceViews.showStringResource together with null, 0L, the composer and 0. If the check fails, the case calls composer.skipToGroupEnd.

The trouble is that the string lookup runs through names that do not explain themselves. Those values are Compose Multiplatform resources, and the library already offers StringResource as the type and StringResourcesKt.stringResource as the composable that resolves it. The other files touched in the same effort make this exact move. ViewModelScreenLambda switches from StringResources.resolveStringResource to StringResourcesKt.stringResource. UiHelpersKt and PreviewContent drop x23.H and x23.I. So I am not inventing a convention here. I am bringing this class in line with one that is already being applied.

I will change the type only at the point of resolution and leave everything else alone. The cast becomes a cast to StringResource. The call becomes StringResourcesKt.stringResource with the same trailing composer and 0. The cr7.b calls keep their arguments and their 262142 mask untouched. I considered adding a small local wrapper around the lookup so each call site stays shorter. That would just put another layer in front of the library call and undo the point of the cleanup, so I am calling the library directly, as the sibling files do. The two imports from org.jetbrains.compose.resources have to be added.

The showStringResource cases only need their casts changed to StringResource. That means StringResourceViews.showStringResource has to accept StringResource as its first parameter. I still need to check that signature, and change it if it still declares bc7, or these cases will not compile. In the same way, the getValue results on StringResourceSet and StringResources entries have to actually be StringResource instances at runtime, or the new casts will fail. That is probably already true if bc7 was just the same library class under an unclear name, but I will confirm it. Elsewhere, x23.I with format arguments maps to the four-argument stringResource overload. No case in this class uses format arguments, so only the three-argument form is needed here.

The shouldExecute gating and the skipToGroupEnd fallback do not change. The changed-bits logic described in the comments, where a changed value of 2 skips and 3 draws, behaves exactly as before. The only risk is if the library's stringResource records different composer groups than x23.H did. If so, a recomposing preview could shift its slots. I expect the two to be the same function, but it is worth watching for.

For tests, each affected id should render the same text it did before, checked for at least one StringResourceSet case, one direct StringResources case with cr7.b, and one showStringResource case. A recomposition run with changed equal to 2 should still skip without resolving anything. Beyond that, a compile over every case that currently uses bc7 is the main guard, since a wrong resource type would fail there.